Several Robolectric flow tests repeat the same small steps in their own private helpers or inline code. These steps are typing a dish code into the order screen's search field and pressing Enter, pressing OK on the latest alert, and tapping an option in a property dialog. OrderTest has its own copies, PrintTest has a differently written version, and TakeawayTest spells the steps out inline. The tests should share one version of these steps from their common base class, so that every flow drives the app the same way and reads shorter.

AppFlow is the abstract base that the flow tests extend. It already offers shared steps, such as starting the next activity from a recorded intent and signing in as the demo user. OrderTest keeps private search, confirm, answer and option helpers. PrintTest has its own typeCode, which finds et_search by id and returns nothing, so callers then fetch ShadowDialog.getLatestDialog() themselves. PrintTest also walks the expandable list by hand, and it clicks the positive alert button directly, sometimes idling the looper afterwards and sometimes not. TakeawayTest does the same steps inline.

I plan to move OrderTest's versions into AppFlow as protected static methods, keeping their behaviour. search sets et_search, dispatches an Enter key-down, and returns the latest dialog. answer clicks the given button on the latest alert dialog and then idles the main looper. confirm is answer with BUTTON_POSITIVE. option gets the child GridView of group g and performs an item click at position n. I prefer OrderTest's versions over PrintTest's because search returns the dialog and answer always idles the looper afterwards.

AppFlow needs imports for KeyEvent, ExpandableListAdapter, ExpandableListView and ShadowAlertDialog. The other test classes drop their private copies and the imports they no longer use, and switch to the shared calls. sendAndPrint in PrintTest then also idles the looper after confirming, because confirm now does so. Its waitFor should still hold, but I need to check. The existing assertions in each test still apply and should keep passing.